The page-flow controllers call addMessage with bare integer severities, such as 1 for success and 2 for warning. A reader cannot tell what those numbers mean without looking them up, and a wrong number is easy to miss. Every call should state its message level by a readable name, and the behaviour users see must not change.

In this Flow controller, addMessage gets the literal 2 in two places. One is when no handles are chosen. The other is when the included names end up empty. Both return the "failure" forward with "app.initcache.none". The literal 1 is used when cancelling and for the final success message, which is only added if no errors were encountered. Other controllers do the same, and one of them even has a comment explaining "a severity 2 message", which shows the number does not speak for itself. The console utilities already have ConsoleMessage. I'll use its constants, WARNING for 2 and SUCCESS for 1, and add the import. Elsewhere ERROR and NORMAL cover 3 and 0.

I'm not adding wrapper methods like addWarning to BasePageFlowController. Named constants keep every call site in the same shape and touch nothing else. The one thing I must confirm is that each constant has exactly the value it replaces; otherwise how messages render would quietly change. Forwards, message keys and the errorsEncountered condition stay as they are. The same swap has to happen in every controller that passes raw severities. A test should check that each path still records the same key at the same level as before.